In BLFcoCoins, saving and the other transactional operation swallow exceptions after rolling back, so callers believe the write succeeded when it did not. Failures should be rolled back and reported to the caller. Also, loading by notice number must always close the database connection, even when the read fails.

Right now save() catches any Exception, calls tDbPool.rollbackTransaction() and then simply returns. The method signature already declares throws Exception, yet nothing is ever thrown. A second transactional method further down has the same catch-and-return pattern. A caller cannot tell a successful save from a rolled-back one, and that is a silent data-loss bug. The Javadoc even says "rolled back silently." I am keeping the rollback and replacing the return with throw er, so the finally block still runs its cleanup and the original exception reaches the caller. The comment needs to describe the new behaviour as well.

The loader that opens the DDCCDATASOURCE pool calls getData and then close() in sequence. If getData throws, the pool leaks. Wrapping the call in try/finally fixes that, and the exception still propagates. Callers that relied on save() never throwing will probably need a look, because they now have to handle the exception. Tests should check two things: a failing save rolls back and rethrows the same exception, and a failing getData still closes the pool.